Explicit casts on the results of findViewById are now redundant, and lint probably flags them across the app. This happens in the save dialog in SoundButton, in MainActivity and in RecordListDialog. The code should read cleanly without those casts and keep behaving exactly as it does now.

In SoundButton's save dialog, the EditText etSaveName and the buttons btnSave and btnCancel are each pulled out with saveDialog.findViewById and then cast by hand to EditText or Button. On the API level the project probably compiles against, findViewById is generic and returns whatever type the assignment target asks for. That makes the casts redundant noise, and the IDE probably warns on each one. The fix is to drop the cast and rely on the declared variable type to drive inference. This keeps the typed locals, so nothing downstream changes. SaveClickListener still gets the same EditText and dialog, and the default "RCD_" plus currentTimeMillis name is set the same way.

One thing to keep in mind is that dropping the cast does not remove the runtime type check. A layout mismatch still fails, just through the generic's implicit cast. The same cleanup applies to MainActivity, including the SoundButton keys, the ImageViews, HorizontalSeekbar, DropNoteView, the buttons, AdView and the title, and to RecordListDialog's LinearLayout. The minimum compile SDK is worth confirming so the generic signature is actually available. There is no behaviour to pin down beyond a build plus a quick check that the save dialog still opens and saves.